After the patient detail screen downloads an expedient, the screen sometimes keeps showing stale or empty data, because a local read that ran while the download was being stored can miss the change notice. The stored expedient should reliably appear once the download finishes.

Right now the remote expedient observer's onSuccess in PatientDetailPresenter only logs and disposes getExpedientRemote, and it passes nothing to the view. The view relies on the local observer, which presumably reacts to StorIO change notifications when the downloaded expedient is written. If a local read begins while that write is still in progress, it can miss the notice, and the view keeps whatever that read returned. I could push expedientPresentation straight to the view from onSuccess. But I'd rather keep the local store as the single source that feeds the view, so onSuccess should re-run the local read once storage is done.

On success, if a view is still attached, I dispose getExpedientLocal, set its pk from getView().getPk(), and execute it with a new GetExpedientLocalObserver. Disposing first avoids two live subscriptions. The null check covers a view that detached during the download. It's worth checking whether the use case tolerates being re-executed after dispose. A test should confirm that onSuccess triggers a fresh local execute using the view's pk, and does nothing when the view is null.